On the home screen, banner image URLs point at a "/files/banner/..." path. The banner images should instead be served under an "/asset/banner/..." path, and the response should carry the right content type, "image/png" for a PNG, so the app can actually load and show them.

Right now the home test's only check on the first banner's image is that its URL equals the server's base URL plus "/files/banner/spring.png". That is a check on a string. It never confirms that anything is served at that address, or that the response is usable as an image. The need is to move banner images to an "/asset/banner/" path and make that path really deliver the file with a correct content type.

The server side probably has to change too: the route that serves the asset, how the banner data builds its image URLs, and how content types are chosen from file extensions. That work is in other files, and I still need to look at each of them. In this test I keep the count check at 3 and pin down two things. The first is the new URL for getData(0). The second is that opening a URLConnection to that URL reports "image/png". This catches a route that is missing or gives the wrong MIME type, which a string comparison alone would miss. The test will need java.net.URL imported.